SDK startup in the initializer calls APIs that no longer fit: a private network-fetch method on the dispatcher config repository and an old privacy-settings entry point. Startup should load the dispatcher config the same cache-first way re-initialization does, and load privacy preferences through the current provider API.

Today `initialize` calls `DependencyProvider.privacySettings.init(context)`. It then launches a coroutine that calls `fetchConfig(appId, context)` on the repository, and if the result succeeds it hands the config to `BluestackInitializer.initialize`. In the repository, `fetchConfig` is private and takes a cached config, so the initializer is reaching past the repository's public surface. `ReInitializer` is moving to `loadCachedConfig`, and I want startup to take the same path. That method probably reads the cache first and falls back to the server when the cache is invalid or cannot be read. Calling the API directly instead would bypass the cache and the appId and version checks.

The success-only guard stays, so a failed load still skips `BluestackInitializer.initialize`. I also switch to `getPrivacySettings().loadPreferences(context)`. A test should pin down that startup calls `loadCachedConfig`, and that a failure result leaves `BluestackInitializer.initialize` uncalled.